The adapter for ReleaseNote reads and writes its header and body fields through x7.c_2.a and x7.c_2.d, whose names say nothing about what they do. The code should use the named Apollo string adapters instead, so anyone reading it can see which field is required and which is nullable. Its behaviour should stay the same.

Right now HeaderBodyAdapter reads header with x7.c_2.a.d and body with x7.c_2.d.d. It writes them with the matching .o calls. From the field types I can tell what these are: header comes out non-null and body is a String?. So x7.c_2.a is probably the non-null string adapter and x7.c_2.d the nullable one, with d and o being fromJson and toJson. The comment about the two fields going through different adapters still holds, and the selectName loop and the break on unknown fields stay the same. I'll import StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api and call fromJson and toJson by name. I'm not putting a local alias over the unclear x7 object, because that would leave the real dependency hidden.

The same x7.c_2 calls appear in the other adapters, including wrappers like x7.c_2.b and the list/nullable composition. So the sibling files should change at the same time to keep things consistent, and the x7 helpers can then be checked for removal. A round-trip test should pin down the behaviour. It should cover a ReleaseNote with a null body and one with a non-null body, and the JSON read and written must be identical to what came before.